The order details screen starts WeChat Pay through a client whose types and members have unclear single-letter names: a factory `f.a(...)`, a request class `b_2`, and fields such as `c_3`, `d` and `i`. No one can tell from this code which value goes into which payment field, and it does not match the WeChat open SDK's documented API. The screen should start WeChat Pay through the SDK's public interface with named fields, and payment should behave exactly as before.

Right now `onSubmitInfoLoaded` takes a client from `f.a(this, null)` and calls `a(appid)` on it. It then fills a `com.c.a.a.e.b_2` request from the server's `WXDataBean.DataBean` and sends it with another `a(...)` overload. Because every member is called `a` or a single letter, a wrong field is very hard to spot. For example, `h` gets `getPackageX()`, and `f` and `g` get the nonce and the timestamp.

I'll use the open SDK directly. `WXAPIFactory.createWXAPI(this, null)` creates the client, `registerApp` registers the app id, and `sendReq` sends a `PayReq`. The mapping follows the current assignments: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, each taken from the same getter as today. Keeping a thin wrapper around the old names would hide the mistake I'm trying to avoid. Naming the SDK types directly makes each assignment readable.

The same pattern appears in `OrderListFragment` and `OrderSubmitActivity`, so they get the same rewrite. `WXPayEntryActivity` becomes an `IWXAPIEventHandler`: it uses `handleIntent`, `onReq` and `onResp`, and reads `getType() == 5`, `errCode` and `errStr` in place of `a()`, `a` and `b`. The stray `com.c.a.a` imports then go away.

The tests should call `WXAPIFactory.setPaid` to simulate payment. They should pin down that the success, failure and cancel toasts and the order-list navigation stay the same. The SDK dependency and any shadows the tests rely on probably still need a look.